The local variables in MovieDetailFragmentBinding's bind method have names that describe the wrong thing. `detailLoading` holds the genres container's visibility, `tvLoading_visible` holds riveView3's visibility, and `title` holds the overview text. Others carry stray suffixes or snake_case, such as `movie_1`, `runtime_1` and `backdrop_url`. Anyone reading or debugging the binding is misled about which view each value drives. Each local should be named for the view or value it feeds, and the binding's behaviour must stay exactly as it is. Sibling callbacks and bindings with similarly misleading names should get the same cleanup.

Today the bind method reads `movieDetailResponse`, `movieViewModel` and `this.movie` into locals and works out four groups of values from the dirty flags. The first is the runtime string under 0x90. The second is three visibilities under 0xa1, 0xa2 and 0xa4. The third is the overview text under 0xa8. The last is the movie's title, poster, backdrop, release date and vote under 0xc0. It then pushes these into the views. The logic reads fine, but the names mislead. `title` is filled from `movieViewModel.overviewText` and ends up in `overviewText`, not in any title view. `detailLoading` is a View constant for `genresContainer`. `tvLoading_visible` goes to `riveView3`, and `video_visible` goes to `trailerInfoContainer`. The `final_text` field reference also says nothing about what it is.

The cause is only naming, so the fix is a pure rename. I will name each visibility after its target: `genresVisibility`, `riveView3Visibility` and `trailerInfoVisibility`. The observable becomes `overviewTextField`, and its value becomes `overview`. The movie-derived strings lose their `_1` suffixes and snake_case: `originalTitle`, `releaseDate`, `runtime`, `backdropUrl` and `posterUrl`. The local copy of `this.movie` can simply be `movie`. It shadows the field, but the field is only read through `this.movie` on the assignment line, so nothing changes meaning.

The code suggests other options. I could rename to match the flag semantics, for example `isLoadingDetailVisibility`, or restructure the ternary-like if/else blocks into expressions. I will not. Naming after the view is what a reader looking at a layout needs. Restructuring control flow in generated-style binding code risks shifting which dirty-flag branch writes what. The existing comments already explain the 0/8 values and the null cases, so I will keep them untouched.

Every use of each renamed local has to move with it: declaration, assignments in both branches, the `updateRegistration(3, ...)` call, the null check before `get()`, and the final setter or `Prefs.bindText` calls. Missing one would either fail to compile or, worse, bind a stale default if a name accidentally collided. I should check that no new name collides with an existing local. The untouched ones are `trailersAvailable`, `isLoadingDetail`, `discoverLoading`, `vote` and the field references. The same cleanup applies alongside. `MovieResponseCallback` casts its results into variables named `movie` and `navController` that are really a response and a fragment. `FormEditBindingImpl` has auto-style names like `dynamicViewVisibility2`. `DetailMovieActivity` calls event names `className`. I will rename those consistently too, and the rest of the project probably deserves a look for the same pattern.

Edge cases are unchanged, and I want to keep them so. A null view model or null observable still sets the visibility to 8 in the branches as written. A null `movie` still yields "0.0" in `ratingText`. A null overview field still binds null text. Because the rename touches no condition, mask or constant, these paths should be byte-for-byte the same in behaviour.

A test should pin the behaviour the rename must not disturb. `genresContainer` should be visible only while `isLoadingDetail` is true, and `riveView3` only while `discoverLoading` is true. `trailerInfoContainer` should be gone when trailers are unavailable. `overviewText` should receive the view model's `overviewText` value. `runtimeText` should update on a detail-response change. `ratingText` should show "0.0" for a null movie. If such binding tests exist they should pass unmodified; if not, a small one over these assertions is worth adding before trusting the rename.